String handling across the app's screens is verbose and noisy. Names and keys are built with chained StringBuffer calls wrapped in String.valueOf, and values are copied with redundant new String(...). This makes simple concatenations hard to read. I'd like these cleaned up into plain, readable expressions with identical behaviour.

In TitleBox the constructor copies originalName with new String, which is pointless because Java strings are immutable and the field is only read. The duplicate-title check builds its key with new StringBuffer(String.valueOf(originalName)).append("_").append(entryName). Plain assignment and the + operator give the same value, and they read the way the key is meant to be read: category, underscore, entry. One detail to keep: String.valueOf turns null into "null", and + concatenation does the same, so the key does not change even for a null name. That said, new String(null) would have thrown in the constructor, so a null name now gets through instead of failing early. That is probably fine, but worth noting.

The same pattern appears in the other screens, FieldForm, DetailCanvas, CategoryList, SearchForm, MainForm, IconLoader and FieldNamesForm. They should all switch over at once, so that the "_" and "Field" store names stay built the same way everywhere. Any test should confirm that store and entry names are unchanged, for example that containsEntry still finds an existing category_entry key.